Several activities, starting with CategoryListActivity, read a URL from ApiConstants into a local variable that is never used, because each request already passes a hard-coded endpoint string. These dead locals and their imports clutter the code and suggest a URL source that has no effect. They should go, and request behaviour should stay exactly as it is.

In CategoryListActivity there are three request paths. Before each one calls ApiRequestHelper.sendRequest, it assigns ApiConstants.serviceUrl to a local named apiUrl, then passes a literal endpoint string instead. The local is never read, so it does nothing except keep the ApiConstants import alive. Other activities follow the same pattern under different names: baseUrl, URL, or apiUrl, read from fields such as BASE_URL, baseUrl, apiUrl or serviceUrl. I could route the calls through the constant instead of the literal. But those constants may not hold the same values as the literals, which vary by host and path casing between activities, so that would risk changing which server each screen talks to. This cleanup should not change behaviour.

So I remove only the unused locals and the ApiConstants import in each affected file. The literals, callbacks and progress-visibility logic stay as they are. In CategoryListActivity, once all three locals are gone, nothing else uses ApiConstants, so the import is safe to remove. I still need to check that the same holds in every other touched file. Whether ApiConstants itself is still referenced elsewhere needs a separate look before anyone deletes it. No new test is needed. A clean compile, plus existing request tests showing the same URL goes to sendRequest, is enough.